On the full web screen (WebActivity), when a logged-out user opens a page that calls the SydneyToday bridge's getFriend, the login prompt should appear. Right now it does not reliably do so. The bridge call arrives on the WebView's own thread, and the code builds and shows the login dialog right there, off the UI thread. The other web screen (WebViewActivity) already copes with this. Both screens should behave the same way: a logged-out getFriend call raises the login confirmation dialog without throwing. The existing test should cover both screens so this doesn't regress.

In WebActivity's SydneyToday bridge, getFriend takes the user to UserCashMainActivity when they are logged in. Otherwise it constructs a UserLoginConfirmDialog and calls show() inline. JavaScript interface methods run on the WebView's bridge thread, not the main looper. Building and showing a Dialog there is the problem: it can throw from the wrong thread or never show. The existing test getFriendLoggedOutShowsTheLoginDialog already reproduces the bridge thread for WebViewActivity, so that screen probably handles this already. WebActivity was simply never exercised.

The fix I want is to wrap the dialog construction and show in runOnUiThread. The constructor also touches views and the window, so both the construction and the show belong inside the Runnable, not just show(). I could post through a Handler or the WebView itself, but runOnUiThread is the plainest option on an Activity. It also runs immediately when we happen to already be on the UI thread. The logged-in branch goes through BaseUtils.startActivity. startActivity is generally allowed from any thread, so I'll leave it alone, though it deserves a quick look.

For the test, I'll loop over both WebViewActivity and WebActivity. The bridge classes differ, so I can't cast to WebViewActivity.SydneyToday. Instead I'll get the interface object and call getFriend reflectively. WebActivity may not use R.id.webView, so I'll find the WebView by walking the decor view for a WebView instance. The call runs on a separate Thread, which is then joined, and Start.settle(2) lets the posted runnable run. ShadowDialog.getLatestDialog() persists across iterations. That means the second screen must assert that the latest dialog differs from the one seen before its call, or the first screen's dialog would mask a failure. Each assertion carries the screen's class name as its message, so a failure identifies which screen broke.